Saved test results carry field names that say nothing true about what they hold. The field called accuracy always stores the number of questions (25), averageTime stores the correct-answer count, maxScore stores the wrong-answer count, and score stores a code for the sign category. Anyone reading the repository, the results list or the question screen has to decode this mapping by hand, and it is easy to get wrong. The fields should be named for what they hold. Results that are already saved must still load with the same values.

Right now saveResult writes testResult.accuracy, averageTime, maxScore and score into COLUMN_ACCURACY, COLUMN_AVERAGE_TIME, COLUMN_MAX_SCORE and COLUMN_SCORE. getAllResults reads them back the same way, with score treated as nullable through cursor.isNull. Tracing where the values come from, the question fragment sets accuracy to 25f, averageTime to correctCount, maxScore to wrongCount, and score to 1–4 depending on testType. So the names are plain mislabels. The result adapter shows the cost: it reads getAverageTime twice under different local names and divides by getAccuracy to get a percentage.

I am renaming the model's properties to questionCount, correctCount, wrongCount and categoryCode. The repository's insert and read code will use those names. I am deliberately leaving the column constants and the table untouched. Renaming the columns too would be tidier, but it would need a schema version bump and a migration for databases already on devices. This change is purely about readability and should not risk stored data, so the old column names stay as an internal detail. Each property still maps to the same column, with the same getFloat and getInt calls, so existing rows read back exactly as before.

The nullable case has to survive the rename. A result whose testType matches none of the four categories keeps categoryCode null, and that must still round-trip as null, not 0. Beyond this file, the rename has to reach TestResult's getters and setters, the fragment that fills the result, the adapter's chart and percentage code, and the existing repository test. That test should keep checking a full round trip: questionCount, correctCount and wrongCount come back as 25, 20 and 5, categoryCode as 1, and the date unchanged. Deleting a row should still remove only that row, even though every result is named "test".